Every screen that lists tracks has to handle the same row buttons: play or pause, the download/action sheet, download or cache all, and removing a downloaded file. Right now the player list screen carries its own full copy of that logic, including the pause/resume/start matching and the delete-and-fix-the-queue handling. Other screens presumably carry copies too, and those copies can drift apart. The row buttons should behave the same on every track list, defined once, so a fix to play matching or removal reaches all screens together. What users see on this screen should not change.

Today `PlayerListFragment` implements `MusicItemListener` itself. `onPlayButtonPressed` replaces the queue with `PlaylistHolder.newInstance` and then reads `getItemPlaying` and `getLastPlaying`. It sets the section to -1 or to the saved "last_section" value. For network items it checks connectivity and chooses between pause, resume and start by comparing id, title, artist and `_id`. Storage items are matched without `getId`. `onDownloadButtonPressed` opens the action sheet through the helper. `onDownloadAllButtonPressed` casts the list to `ArrayList` and shows `MusicAllDownloadCacheDialog`. `onRemoveButtonPressed` asks for confirmation, deletes the file, and removes the adapter row. If the deleted file is the local track now playing, it pauses and puts `MusicItem(-1)` placeholders into the holder. It also shifts the current index down when the removed row sits above it.

None of this needs the fragment. It needs an activity for dialogs, the fragment manager and the service calls, plus the helper and default shared preferences. That is why it can live in one shared object. I am making it a plain class that implements `MusicItemListener` and takes a `FragmentActivity`. The fragment creates it in `onCreateView` and each listener method forwards to it. I considered putting the methods in `MainFragment`, since every list fragment already extends it. That would not cover a screen that is not a `MainFragment`, and it would tie the behaviour to inheritance. A small delegate works anywhere, and the fragment still keeps its role as the listener, so the adapters need no change.

I am moving the logic as it is, comments included, and not fixing anything while I do it. The network branch still catches exceptions and falls back to starting playback. The storage branch still compares `nowPlaying` without null checks on title and artist. The `ArrayList` cast still throws for other list types. In the removal path I keep the null fallback for `PlaylistHolder.getInstance`, which returns null until `newInstance` has run. The holder's `setCurrentPlaying` takes a row id and looks up its index. So the shift-down after a removal behaves exactly as it does now, because I do not touch that logic.

One difference needs care. Before, each handler checked `getActivity() != null` at call time. Now the activity is captured once in `onCreateView`. If the fragment is recreated, `onCreateView` runs again and builds a fresh delegate, so that part is fine. Resources that came from the fragment now come from the activity, which gives the same strings. Also, the old download handler stored the tapped item in the fragment's `item` field. I need to check whether anything in the fragment still reads that field, because the delegate will not set it.

Beyond this file, the other track-list screens should switch to the same delegate, and that is probably where most of the duplication lives. Here I expect several imports to go unused once the bodies are gone: `MaterialDialog`, `File`, `Parcelable`, `FragmentManager`, `Toast`, the dialog class and possibly `MusicService`. Each needs a check against the rest of the fragment before I drop it.

Tests should pin down the three play decisions for both the network and the storage paths. Section -1 should be passed through, and any other section should come from "last_section" with a default of 0. Without a network, the network path should only show the toast. Removing the playing local file should pause playback and set both holder slots to the placeholder. Removing a row above the current one should move the index down, and removing the current or a later row should leave it alone. Download-all should still open the dialog when given an `ArrayList`.